The contacts list crashes when a contact has no name, because the numeric-name check force-unwraps a null result. A nameless contact should be handled the same as any contact whose name isn't numeric. Also, when a row is recycled while its photo is still loading, the old contact's photo can land on the new contact's row. Each row should only ever show its own contact's photo.

In ContactViewHolder.bind, the check for purely numeric names uses contactName?.matches(regex)!!, so a null name becomes null and the !! throws. The nearby comment even admits the name must be non-null. I'll compare the result to true instead. Then a null name falls into the else branch like any non-numeric name, and I'll rewrite the comment to match. Numbers such as "03001234567" or "-1.5" still show as "No Name" with initials "NN".

The photo problem comes from the async image callback. onResourceReady calls showPhoto with whatever finishes loading, even if the holder has since been rebound to another contact. I'll keep the most recently bound contact in a field on the holder, set at the top of bind. The callback will only call showPhoto when that field is still the same contact object by reference. Cancelling the request on rebind would also work, but it depends on the loader's API, which I'd still need to check, so the identity guard is the smaller change. The failure path may need the same guard. A test should bind one holder to two contacts in a row, complete the first load last, and check that the photo isn't shown. It should also bind a contact with a null name and check nothing throws.